On the waiting settings screen, the right-side height slider saves the wrong value. It stores the height and tells the edge service to refresh when the finger first touches the slider, so the value kept is the one from before the drag. Whatever the user drags to is lost. The setting should be saved, and the service told, once the user lets go, with the final position. This screen's color picker and toolbar setup also use unclear short calls, as the other settings screens do. They should use the standard AndroidX fragment manager and action bar APIs, with the same behaviour.

Today the right-height listener writes "WAITING_RIGHT_HEIGHT" through l04.b and sends "ACTION_UPDATE_WAITING_RIGHT" inside onStartTrackingTouch, and onStopTrackingTouch is empty. At touch-down, seekBar.getProgress() still holds the old value, so prefs and the service get the height from before the drag. The fix is to move both calls into onStopTrackingTouch and leave onStartTrackingTouch empty. Then one write and one broadcast happen per gesture, with the value at release. I'd rather not save in onProgressChanged, because it would send a broadcast for every step of the drag. A tap without a drag still fires both callbacks, so that case still saves.

The color-picker click builds the dialog with builder.a() and then works through types and methods whose names say nothing: va, cb from v(), lb from manager.a(), ft.a(0, colorPicker1, "color-picker-dialog", 1), ft.a(). It also sets two fields, h0 = false and i0 = true, whose meaning is unclear. They probably repeat what a normal show does to the dialog's internal state. I'll keep the same shape, adding the picker by tag through a transaction and not showing it directly, but with a DialogFragment, getSupportFragmentManager(), beginTransaction(), add(fragment, "color-picker-dialog") and commit(). Dropping the two field writes means I depend on the fragment library's default handling when a DialogFragment is added without a container. I need to confirm that the picker still opens as a dialog. I also need to confirm that builder.a() returns a type that can be assigned to DialogFragment; the other screens call it qw3.

The toolbar setup calls a(mToolbar) and A().c(true). These are almost certainly setSupportActionBar and setDisplayHomeAsUpEnabled(true), so I'll call those by name. BackgroundSettingsActivity, OtherSettingsActivity and BackupSettingsActivity need the same toolbar change, and those with color pickers need v() replaced by getSupportFragmentManager(), so the screens stay consistent. The imports change to match: the androidx fragment classes come in, and cb, lb and va go out. getSupportActionBar() can return null in theory, but the call stays inside the existing try/catch.

A test should drag the right-height slider from one value to another and check two things. First, that the stored "WAITING_RIGHT_HEIGHT" matches the value at release, not the value at touch-down. Second, that "ACTION_UPDATE_WAITING_RIGHT" is sent exactly once, after release. It should also check that tapping the color button adds a fragment tagged "color-picker-dialog" that is shown as a dialog. Finally, it should check that the toolbar title is set and the up arrow appears.